The blurred background picks up content that sits in front of the blurring view, such as siblings drawn later, so those elements show up smeared inside the blur. The background should show only what lies behind the view, as the class describes.

Right now onPreDraw translates offscreenCanvas and draws the whole source view into the bitmap. It restores the canvas and then calls applyBlur() on the finished bitmap. Since source is the root by default, that pass also paints everything drawn after our view in z-order. Siblings layered on top end up in the bitmap and get blurred into our own background. The class says it blurs what lies behind the view, and that is not what it does.

The fix is to blur at the moment our view is reached while source draws into offscreenCanvas. At that point the bitmap holds only what lies behind us, so I drop the applyBlur() call from onPreDraw. The view's draw path, in another file, then has to notice it is drawing on the offscreen canvas, call applyBlur() there, and draw the bitmap as its background. I also want to check whether anything painted after that point still lands in the bitmap and needs skipping.

There is an edge case: if setBlurAfterView names a view that does not contain ours, or our view is hidden, the view is never reached and the bitmap stays unblurred. That probably needs a fallback.

A test should place an opaque sibling above the view and assert that the sibling does not appear in the blurred background.